DefaultScopeProvider's three scope factories return a type named v42 from a package called unnamed. That means nothing to readers or callers, and it does not match the ScopeProvider interface, which is written against kotlinx.coroutines' CoroutineScope. The provider should expose standard coroutine scopes so that the contract is clear and it compiles against the interface.

Right now createDefaultScope, createIoScope and createMainScope each declare v42 as their return type. Each one passes the matching dispatcher from getDispatchers() and the possibly-null name into CoroutineScopes.createScope, which builds a new scope on every call. The ScopeProvider interface declares all three as returning CoroutineScope, with a nullable name that defaults to null. CoroutineScopes.createScope is being moved onto CoroutineDispatcher and CoroutineScope as well, so v42 becomes a stale type that no longer lines up with either side.

The fix is a type-only swap: import kotlinx.coroutines.CoroutineScope in place of unnamed.v42 and use it on all three overrides. Wrapping or adapting would only keep the opaque type alive, so I am not doing that. The bodies stay the same, including the null-name pass-through. A test should check that each method returns a usable scope, that a given name shows up as a CoroutineName in the scope's context, and that a null name leaves the scope unnamed. The same move from opaque types applies to DefaultDispatcherProvider.